The Click payments list does not work with the reports screen's shared state. When a user taps a Click payment, the screen keeps the selection as a generic payment item. The fragment's list code now handles Click payments through their own response type, so this no longer fits. The fragment also needs to set the screen title from outside the view model. Both should work so the list can select payments and update the title.

Right now ReportsViewModel keeps two selections in the same shape. selectedReportLiveData and selectedPaymentLiveData are both MutableLiveData<PaymentItem?>, and getSelectedPayment hands out the second one. The Click reports list fragment is moving to TransactionAdapter and to ClickPaymentItem from uz.click.evo.data.remote.response.report, and the diff callback tells PaymentItem and ClickPaymentItem apart as different kinds. So the payment the user taps in that list is a ClickPaymentItem, and a PaymentItem-typed live data can't hold it. I'll change the type of selectedPaymentLiveData and of getSelectedPayment's return to ClickPaymentItem? and import that class. I'll leave selectedReportLiveData as PaymentItem, because reports are still PaymentItem. titleLiveData is private now, and the fragment or page needs to write to it, so I'll drop the private modifier instead of adding a setter.

Anyone who observes or posts to getSelectedPayment has to switch to ClickPaymentItem. The fragment's click listener and whatever screen reads the selection both still need a look. Null still means nothing is selected. A test should check two things. A ClickPaymentItem posted through getSelectedPayment reaches its observers unchanged. Setting titleLiveData from outside the view model updates what observers see.